The account tests and the publish tests each define their own nearly identical fake content provider to stand in for the device's contacts and photo gallery. That is the same boilerplate twice, and any new test that needs device data would need a third copy. Tests should be able to state "the device holds these rows" through the shared test driver, without defining a provider class of their own.

At the moment AccountTest has a nested PhoneBook provider, and its phoneBook helper sets static rows on it and registers it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. PhoneBook builds its MatrixCursor from whatever projection the caller asks for. PublishTest has a nested Gallery provider. It keeps a static list of paths, builds fixed DATA and DATE_MODIFIED columns, and works out each row's modification time inside query. Apart from those details, the two classes carry the same getType, insert, delete and update stubs. AppDriver already collects the shared test helpers, so I'll put one provider there with a single deviceData(authority, columns, rows) entry point. The tests then only pass data in.

The one real difference is where the column names come from. Contacts rows follow the projection the caller asks for, while gallery rows have a fixed shape. So the shared provider uses the explicit columns when they are given and falls back to the projection when they are null. phoneBook passes null. The gallery helper passes DATA and DATE_MODIFIED, and it now computes lastModified/1000 when it builds the rows, because query no longer does. The rows are held in static fields, so every call overwrites the previous setup, the same as the old static fields did. A test that registers both authorities would share one data set. That could matter later and probably needs a look. With this in place, AccountTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and PublishTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The existing contact and gallery tests should still pass unchanged. That checks that the projection fallback and the fixed columns both still produce the cursors the app reads.